Two test classes each compute "the next Monday-to-Friday occurrence of a time after now" with the same inline map-and-filter expression, and a few tests reach the shared view walker by its fully qualified name. Tests should share one helper so they cannot drift apart.

HomeTest builds a list of the next eight days (offsets 0 through 7) at the saved hour and minute, then takes the first one that is after `LocalDateTime.now()` and is not Saturday or Sunday. NextRingTest does the same from its own `now` and `justPast.toLocalTime()`. The two copies also differ in where "today" comes from: `LocalDate.now()` in one and `now.toLocalDate()` in the other. That is a small way for them to disagree near midnight. I am moving the logic into the shared `Screens` object as `nextWeekday(at, now)`, which takes both the time of day and the reference moment. Tests with a fixed clock keep control, and today's date always comes from `now`. An eight-day window always holds a weekday after now, so `first` cannot fail.

Once that is in place, HomeTest drops its `DayOfWeek` and `LocalDate` imports, and `Screens` gains the `DayOfWeek`, `LocalDateTime` and `LocalTime` imports. While I am in these files, I am switching the qualified `Screens.views` calls to imports, and RunApp's private `views` copy is probably redundant. The existing assertions on trigger time and minutes-until pin down the behaviour.